On the marketing officer screen, the page body scrolls inside a pull-to-refresh wrapper and contains several grids, including the store tools grid. Entries beyond the first row of that grid, such as the fifth tool "物料商城", cannot be reliably reached or tapped, so users cannot open those tools. All entries should be reachable and should route correctly. The shop "mine" and revision "mine" pages use the same scrolling body and should behave the same way.

Today the binding types `nsvView` (id `nsv_view`) as a plain `android.widget.ScrollView`. It sits under a `SmartRefreshLayout` and wraps the `RecyclerView` grids (`rvStoreTools`, `rvManagement`, `rvEnterpriseManage`). A framework ScrollView does not join AndroidX nested scrolling. The inner RecyclerViews are therefore probably measured or scrolled on their own, and rows past the first in the tools grid end up clipped or hard to reach. The `nsv` prefix in the id already suggests a `NestedScrollView` was meant. I am switching the container to `androidx.core.widget.NestedScrollView` rather than patching each RecyclerView by turning off nested scrolling or forcing heights. That fixes it in one place and works with the refresh layout's nested-scroll handling. The layout XML for `nsv_view` probably has to change to match, in the activity and in the shop-mine and revision-mine fragments.

`NestedScrollView` is not a subclass of `ScrollView`. Any caller that stores `nsvView` in a `ScrollView` variable, casts it, or uses ScrollView-only listener APIs still needs a look. In `MarketingOfficerActivityTest`, I pin a real screen size with `w360dp-h640dp-xxhdpi` and use native graphics so the layout is actually measured. I also turn on `allow_union_cards` in the fixture. Then I tap "物料商城", the fifth store tool in the grid's second row. The recorded routes must be "/store/manage/activity", "/revision/material/activity", "/revision/turnover/statistics/activity" and "/revision/message/activity", in that order.